The about-app screen's item mapper builds its list as a list of anything. Documents, the notifications title, personal-data and delete-account items are not tied to one item type the screen can rely on, so mistakes only show up at runtime. The mapper also no longer compiles against the current raw-data and personal-data models. Bring it back in line with a typed list.

Right now `AboutAppMapper.map` collects items into `arrayListOf<Any>()`. It adds `DocumentEntity` items, then a `TitleEntity` for notifications, then an optional personal-data item with a subtitle picked from `RequestState`, and then delete account. Because the list is typed `Any`, the compiler accepts anything added to it. I want the list typed to the shared about-app item type, `AppInfoEntity`. That means each of these entity classes probably has to implement it, which I still need to check. This follows what the other mappers are doing: `SearchResultMapper` now uses an `ArrayList<SearchEntity>`, and `PurchaseDeclineMapper` switches to `BaseDeclineEntity`.

The same edit also has to follow model changes. The raw data now exposes the bundle as `personalDateBundle`. The name is unclear, but I use it as it stands and don't rename it here. Status is read through `getStatus()` rather than a property. The `NOT_REQUESTED` branch still yields a null subtitle, and the item order stays as the comment describes. A test should pin down that order, the null subtitle for `NOT_REQUESTED`, and that the personal-data item is skipped when the bundle is null.